When business registration fails with a server 500 response that carries a parsed error message, the message is reported under the same error code used when no message could be read. The message then may not be displayed properly. The server's message should reach the user whenever the server provides one.

In BusinessRegPresenter, a 500 response body is parsed with Gson into ErrResponse. Today both paths call view.showError with iBusinessRegContract.ERR_INCORRECT_SERVER. The success path passes error.getMessage(), and the catch path passes null. The view therefore cannot tell a server-supplied message from a message-less failure. Probably its handler for ERR_INCORRECT_SERVER shows generic text and ignores the second argument. The fix is to send the parsed message with ERR_INCORRECT_SERVER_GLOBAL, the code whose handling displays the message. The catch branch keeps ERR_INCORRECT_SERVER and null.

I still need to check that ERR_INCORRECT_SERVER_GLOBAL exists in iBusinessRegContract and that the view renders its message. If either is missing, I have to add it. If error.getMessage() returns null, the view should fall back gracefully. A test should mock a 500 with a JSON body and assert GLOBAL plus the message. It should also assert that an unparsable or null body yields ERR_INCORRECT_SERVER with null.